The command classes that the dispatcher records for view state are named after their first use, not after what they hold. The loading command also carries the skeleton and dormant states. The error-data command carries a title with either a password-attempts count or an int message. Anyone reading showSkeleton, showDormant or showErrorDialog is misled into thinking these are special cases of loading or error handling. I want these command types named for the payload they carry, so sharing them across variants reads as intended. Recording, the variant numbers and replay behaviour should stay exactly as they are.

Right now EventDispatcher builds a LoadingSecondaryCommand with a boolean and a type number in three places: type 0 for showLoading, 1 for showSkeleton and 2 for showDormant. It builds an ErrorDataSecondaryCommand with a string, an int and a type: 1 for showPasswordError and 0 for showErrorDialog. Each method passes the command to commands.beforeApply before the hasNoViews early return, so the command is recorded even when no view is attached. The comments already have to explain that one class serves several variants, and that is the sign the names are wrong. A Loading-named class holding the dormant flag is confusing, and so is an ErrorData class whose int is sometimes an attempts count and sometimes a message id.

I want to rename by shape: BooleanSecondaryCommand for the bool-plus-type command and StringIntSecondaryCommand for the string-int-plus-type command. The alternative the code suggests is splitting into one class per variant, which would drop the type switch. That is a bigger change to the replay path, and it would add classes that differ only in which view method they call. A rename keeps the constructor argument order and the type numbers, so the switch inside the command and the existing comments about 0, 1 and 2 stay valid. The risk is all in the other files. The class declarations, their type switches, any other dispatchers or tests that construct these commands, and any code that matches on the class name for deduplicating recorded commands all need updating. I still need to check whether anything does that.

Tests should pin that each public method records a command before the early return when no view is attached. Replay with each type value should call the matching view method with the stored boolean, or with the stored title and int. The int in showErrorDialog should be passed through unchanged.